Several classes carry short doc comments that only restate what the code beside them does, such as the BillingManager class comment, BillingManager.queryPurchases and AppInterface.call. They add noise and can drift out of step with the code. They should go, and behaviour must stay exactly as it is.

Right now BillingManager has a class-level comment about setting up billing for one screen. queryPurchases has a comment saying it hands on owned purchases that are not yet consumed. The code itself asks billingClient.queryPurchases for INAPP items and acts only when the response code is OK and the purchase list is not empty. That condition is easier to read from the code than from the comment, which leaves it out. AppInterface.call has a comment saying it dispatches to the handler from HANDLERS and returns "" when there is none. The ternary two lines further down already says exactly that.

I could reword each comment to be more precise. That would only restate the same logic, though, and it could drift again later. Deleting them fits the aim of letting the code speak for itself. These are comment-only edits, so no logic, signature or return value changes. Other files in the project probably get the same cleanup, and each one still needs a look to make sure only comments are touched. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.